The settings screen counts measurements that have not been uploaded yet, and its queries filter by bare type numbers (21, 22, 0, 2, 1). A reader cannot tell which number means temperature, lung function, blood pressure, blood oxygen or blood sugar. If the numbers used elsewhere ever change, these queries would quietly count the wrong rows. The same screen also has some clumsy spots: a redundant true/false ternary, and a wordy way of starting the background count task. I want this code readable and tied to the shared type definitions, with behaviour exactly as it is today.

Every time the settings activity resumes, it creates a fresh LoadNoUpDataTask and starts it. It has to be a fresh task, because an AsyncTask instance can run only once. In the background, the task runs one ORMLite query per measurement kind against the measure DAO. Each query keeps rows of a given type whose username is not HealthJiance.suijiUser and whose upNet is 0, ordered by date descending. The type filter is a literal: 21 for tiwen (temperature), 22 for feigongneng (lung function), 0 for xueya (blood pressure), 2 for xueyang (blood oxygen) and 1 for xuetang (blood sugar). Only the Chinese comments next to each query say what the numbers mean.

The problem is not a wrong result today but a fragile one. These type codes are written when a measurement is saved, and HandInputActivity is probably where the hand-entered codes are defined. Repeating them here as bare numbers means the two places can drift apart with nothing to flag it. I will reference HandInputActivity.TIWEN, FEIGONGNENG, XUEYA, XUEYANG and XUETANG instead, and add the import. Before relying on them, I still need to confirm that those constants exist with exactly the values 21, 22, 0, 2 and 1. If any value differs, the counts would change, and that is not what I want here.

I could define local constants in this activity, or an enum. A local copy would only move the duplication, though. An enum would mean changing how Measurerecord stores its type, which is far beyond a cleanup. Pointing at the existing definitions is the smallest change that removes the second source of truth. The shenghua (biochemistry) query filters differently, so I am leaving it as it is and will look at it separately.

Two other small fixes belong in the same pass. The switch state is set with jpushStatus.equals("1") ? true : false, which is just jpushStatus.equals("1"). The comment above it already describes that behaviour: only a cached "1" turns the switch on. In onResume, the temporary variable and the explicit new Void[0] argument add nothing. new LoadNoUpDataTask().execute() passes the same empty varargs and still builds a new instance on each resume, so the run-once rule is still met. The comment there stays accurate.

I am watching one edge case. If getStringCache can return null for a missing key, the equals call would throw, with or without the ternary. Simplifying the expression neither adds nor removes that risk, so I am not changing it here. The same kind of tidying is going on in nearby classes, where -2 becomes LayoutParams.WRAP_CONTENT and SDK 24 becomes VERSION_CODES.N. This change fits that pattern and carries no functional intent.

A test should pin down that behaviour is unchanged. With a seeded measure table holding rows of each type, some uploaded, some not, and some belonging to the suiji user, the per-type counts should match what the literal-number queries produced. A small assertion that the HandInputActivity constants equal the codes stored in existing records would catch any future drift. The switch should come up checked only when the cached value is exactly "1".